The share row in the live room shows four bare icons: Facebook, Twitter, WeChat and WeChat Moments. Nothing says which platform each one is. The WeChat and Moments icons look alike, so users can pick the wrong target. Each share option should show its platform name in white under the icon, and stay compact enough that all four fit side by side as they do now. The same selection and click behaviour should be kept.

Right now ShareIconRadioView fills a horizontal LinearLayout with one ImageView per entry in TYPES. Each view gets its image from ICONS, its share type as the tag, padding on all sides, and alpha 0.5. It uses the view itself as the click listener. Since there is no text, users have to guess what the similar-looking icons mean. The simplest fix is to make each child a TextView with the icon as a top compound drawable and the name as its text. The click handler probably reads the tag and changes alpha, and both still work on any View. That matches how RoomShareAdapter already renders its items, a TextView with a compound drawable in white text. I don't need a nested vertical LinearLayout holding an ImageView and a TextView. I will add a NAMES array of string resources parallel to TYPES and ICONS.

Edge cases concern layout width. Labels widen each child, and "WeChat Moments" could be long in some locales. So I halve the horizontal padding, keep the vertical padding, set the text size to 12, and centre it horizontally. The string resources facebook, twitter, wechat and wechat_moment need to exist in every locale. I also need to look at any code that casts children back to ImageView. A test should check that there are four children, that tags and labels match in order, and that a click still reports the right type.